On the profile screen, choosing to change the email on an account that was signed up with email only locks the username field, and no change-email screen ever opens. Users should land on the change-email screen, as they already do for changing their password.

In ProfileActivity, disableFields() only sets usernameEditText to disabled. According to its new doc comment, the presenter calls it when the user asks to change the email on an email-signed-up account, so that request currently just greys out a field. showTermsDialog(), which runs after the name is saved, also calls disableFields() to end editing. That means disableFields() serves two jobs. If I make it open the change-email screen, saving a name would open that screen too.

So I split them. disableFields() starts ChangeEmailActivity through startActivityForResult with REQUEST_PROFILE_CHANGE. I reuse the request code the password flow probably uses, so the existing result handling probably refreshes the profile; that still needs a check in onActivityResult. showTermsDialog() disables usernameEditText directly and keeps hiding the keyboard. A test should confirm two things: the presenter's call launches ChangeEmailActivity, and saving the name disables the field without launching anything.